When a home-feed product card's detail view is tapped, the app does not open the product page. It only logs a failure under a debug tag. Tapping a product should launch the in-app page for the product's click URL, and the test should check for that instead of the log line.

Today the HomeJobsTest case for a card's detailView click settles and then asserts that the "zhangsan" log tag contains "onFailure-->1". So the test only proves that the trade open path reached its failure callback. No activity launch is checked. The sibling tests in ProductRulesTest and ProductJobsTest assert the same failure: a null next-started activity, plus a log check. That suggests the trade-opening path, probably TradeNavigator, never starts a page, and the tests were written around that.

I want the click to start an activity whose "url" extra equals feed.products.get(0).click_url. I'll assert exactly that through shadowOf(AppHost.app()).getNextStartedActivity(). The ShadowLog import then goes away. This pins the real behaviour instead of an internal log message. The other tests need matching updates: the relationId suffix case, and the case with an empty click_url falling back to the detail URL built from the product id. The production open path must change too, and it still needs a look.